In ActionTransformerinActivity, several click handlers open the same target screen more than once per tap. The handler for VwaobgrfdActivity starts it twice. Handlers for MdolimakkActivity, OloewztActivity, NfrdwggkkkeActivity and BxllcauwwActivity also end by starting their target again. The LfstzuiyubnActivity handler starts it three times. With the default launch mode, each tap stacks duplicate copies of the screen, so the user must press Back several times to leave it. Each tap should open its target screen exactly once. The handlers' other work, such as the database and file steps and the animations, should stay as it is.

Right now several OnClickListener bodies in ActionTransformerinActivity build an Intent with setClassName(getPackageName(), ...) for a screen under com.landanix.camera.jobconfig and call startActivity. Further down the same body, after some SQLite, file or animation work, they build a second Intent, and in one case a third, for the very same class and start it again. The code comments already say what follows from this. The Vwaobgrfd handler "asks for two launches", and the Lfstzuiyubn handler launches its target three times, in order, with no deduplication unless the manifest launch mode says so. So with a standard launch mode, one tap pushes two or three instances onto the back stack.

I could fix this in the manifest by giving these activities singleTop, or by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That would hide the symptom, but it changes how those screens behave when other callers launch them, and the handlers would still send pointless requests. The simpler fix matches the intent of the code. Each handler keeps its first startActivity and drops the later duplicates, named secondIntent and thirdIntent. For the handlers where only the trailing launch is visible (Mdolimakk, Oloewzt, Nfrdwggkkke, Bxllcauww), I should confirm that an earlier launch of the same class really exists in each one. If it does not, removing the trailing one would leave the tap opening nothing. The comments that describe the double and triple launches go too, since they would no longer be true.

Ordering is a subtle point. The surviving launch comes before the database and file work, while the removed ones were interleaved with it. startActivity only queues the transition, and the rest of the handler still runs on the main thread before the new activity appears. So the work after the launch still runs once per tap, but it now follows a single queued launch instead of sitting between several. In the Lfstzuiyubn handler, a ScheduledExecutorService task is submitted and shut down between the old second and third launches. That executor code stays in place and is not affected. The SQLiteOpenHelper blocks that open and close databases are also left untouched.

No other file has to change for this. The target activities keep their existing launch modes, and anything that relied on several instances being stacked probably does not exist. Still, it is worth checking whether any target activity counts its own creations or assumes it will be re-created.

A test should tap each affected control once and check that exactly one instance of the matching activity gets started. With Robolectric, I can drain the started activities from the shadow application and check that the queue then holds none. An instrumentation test could instead check that a single Back press returns to ActionTransformerinActivity. The test should also confirm that the side effects still happen once per tap, such as the database file being created or the files under getFilesDir being touched, so that trimming the launches does not disturb them.